The nano message classes do not compile. The methods readFields, mergeFrom and writeTo call reads and writes on the coded input and output buffers, which throw java.io.IOException, yet the methods do not declare it. Every message class should compile and let I/O failures reach callers.

Sample3's readFields loops over input.readTag(), and writeTo calls output.writeInt64. These buffer calls probably declare java.io.IOException, since the same failure appears across all the sibling message classes. None of the three methods declares the exception, so javac rejects them. mergeFrom just delegates to readFields and inherits the problem. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures from callers, and parseUnknownField and super.writeTo probably throw too. Declaring `throws java.io.IOException` on the signatures is the minimal, honest fix.

It only works if the MessageNano base declarations of mergeFrom and writeTo already declare IOException, because an override cannot widen checked exceptions. That still needs a look. The same edit goes into every generated message class: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and others. Any caller of these methods must also catch or propagate the exception. A test should pin down that the classes compile, and that a round trip through writeTo and mergeFrom keeps field values such as start.